The VPN keys screen, and likewise the diagnostics and settings screens, hand their card and section bodies to VaskCard, SettingsSection and Button content as a value that a helper returns, not as a lambda. The content slot probably does not take these the way Compose needs: the build may fail, or the cards may not draw or update correctly. The cards should again build, render and recompose reliably.

In VpnKeysScreen each VaskCard gets the result of calling a helper such as VaskVpnKeysScreenVpnKeysScreenClosure2x1(store, load, name, busy, error, newCode). That result is a function value computed during composition and passed straight through. The slot most likely expects a composable lambda with a receiver, probably ColumnScope. A plain function value built by a helper is probably not accepted as composable, or at least does not get its own composable group. That would explain a failing build or stale content. The names of these helpers are unclear, so I will not rename them.

The smallest fix is to keep each helper and wrap its call in a lambda literal at the call site, calling the returned function with `this` as the receiver. The compiler then sees a real composable lambda with receiver. The captured state (name, busy, error, newCode, code, key) is still read through the same helpers. Rewriting every helper into inline content would be a larger edit. The same wrapping has to happen everywhere these helpers feed a slot: the newCode card, the per-key cards, SettingsSection calls and Button content. A test should check that the keys screen builds, shows a card per key, and shows the new-code card when newCode becomes set.